The JSP servlet's test class says it covers tag libraries, JML tags, globals.jsa events, jsp:include inside a tag body and the encoding helpers, but only the tag-library cases are actually tested. Please add real end-to-end tests, run against the embedded Jetty server, for each of the other features. Cover what JML pages render, the order of globals.jsa events and scoped-bean removal, what an include inside a tag body sees, and how a posted byte is decoded and written back. Fix whatever these tests expose, so that these older features stay working.

Today the test class has a shared server, a `copyApp` helper that copies the example app with a jar of tags and can add a JSP servlet init parameter, and a `get` helper that asserts a 200 and returns the body. That is enough for plain GETs. The features I still have to test need more. The globals.jsa events need a session cookie carried from one request to the next, and the encoding helpers need a form POST. So I'll add a small `send` helper on `HttpURLConnection`. It takes an optional cookie and an optional url-encoded form, and asserts 200. A matching `body` helper reads the response as ISO-8859-1. I'll also import `java.nio.file.Files` rather than keep spelling it out in `copyApp`.

The JML test requests jml.jsp with `loud=1`. It checks a fixed list of fragments: the greeting, the sum and half (10 and 5.0, so the variable types matter), the colours, LOUD, the medium paragraph, the call and remove results, the transformed item and the last line. It also checks that "Never shown" never appears. A second request without the parameter must not contain LOUD, which pins down the conditional.

The events test needs its own server, because application_OnEnd only fires on stop and the shared server must stay up. It clears `ScopeBean.events` first. The first request returns a Set-Cookie, and I keep only the part before the first semicolon. That page must report application_OnStart and session_OnStart. The second request sends the cookie with `end=1` and must say the session ended. After `stop` in the finally block, I assert the whole sequence. The first request's page and request beans leave scope. Then session_OnEnd fires and the session bean leaves, still during the second request. Then that request's page and request beans leave, and finally application_OnEnd and the application bean. This order is the point of the test, so I compare the full list rather than spot-check it.

For jsp:include inside a tag body, the included page's output is fetched over HTTP, so the included page sees its own request. Outside a body, the request URI stays /bodyinclude.jsp. Inside, on both passes, it is /included.jsp. I collapse whitespace before matching. The servlet-path and path-info lookups that honour the javax.servlet.include attributes now live inline in `JspPageTable`. I'd rather have one shared version in `JspUtil` and have the table delegate to it, so that the include path and the page table agree. I still need to check the `JspUtil` side.

Running the app from a directory under Jetty probably exposes another problem. `JspFSServletContextResource` builds `physicalRoot` by concatenating `repositoryRoot` and the app path. A container's real path may not end in a separator, while `JspFilesystemResource` assumes it does. So I'll append `File.separator` when it is missing, rather than change the concatenation. That keeps the same invariant the parent class relies on.

The encoding test posts `p=%E9` to encoding.jsp on the shared server. The page should decode the byte as character 233 and write it back in UTF-8. Read as ISO-8859-1, that gives Ã© followed by "(233)". Asserting both the rendered text and the code point separates a wrong request encoding from a wrong writer encoding.